Pressing back from a second top-level tab does not lead back to the list. A user who opens Statistics and then Countries and presses back should land on the collection list, not on a tab deeper in the history. Each tab should keep only one entry above the start destination.

The existing test in BrowseScreensTest pins the back chain within a single item: back closes the photo viewer, then the editing menu, and then the detail screen gives way to the list that shows "Всего". It says nothing about switching between tabs. That gap is probably why pressing back from one tab after another can return to the previous tab instead of the list. The fix probably means popping up to the start destination with single-top behaviour when switching tabs. That navigation code still needs a look, since it is not in this test file.

I am extending this test rather than adding a new one, because it already ends on the list screen, which makes a good starting point. The new steps tap "Статистика", then "Страны", and wait for "Россия 2 шт." so I know the second tab has rendered. One back press should then show "Всего" together with the list row "Россия RUB 1997". I am renaming the test so its name covers the tab behaviour too.